The HUD screen class has two flash counters with vague names, `flashTicks` and `secondFlashTicks`. You have to read the render code to learn that one times the score flash and the other times the bonus flash. The constructor also declares a local `label` that is set to null and never used. Please make the counter names say which displayed value each one controls, and remove the dead local. The goal is to make the HUD flash logic easy to follow. On-screen behaviour must stay exactly the same: flash length, blink timing and reset points.

Right now the HUD keeps two int counters for its flash effects. When `Config.flashScore` is set, `flashTicks` goes up on each render. Once it passes 15 it is reset to 0 and the flag is cleared. `secondFlashTicks` does the same job for `Config.flashBonus`. The bonus branch also resets `blinkPhase`. The names tell you nothing about which counter belongs to which value. The word "second" only hints at where the field sits in the file. The comment above the score branch repeats the unclear name. In the constructor, `Object label = null;` is assigned and never read. It sits just before the `images` array setup and does nothing.

I'm renaming the fields to `scoreFlashTicks` and `bonusFlashTicks` and updating the score comment to use the new name. I'm also dropping the unused local. I considered merging the two counters into one, since they have the same limit and update pattern. I'm not doing that. The score and bonus flashes can overlap or start at different times, and a shared counter would change when each one ends. `blinkPhase` is already shared, and its comment notes that only the end of the bonus flash resets it. I'm leaving that behaviour as it is, because this is only a rename.

Edge cases: the `> 15` comparison, the reset to 0, and the order of the increment and the check all stay the same. Each flash still runs for 16 renders. Both fields are private, so nothing outside this class should refer to them. It is still worth a quick project-wide search for the old names, in case of reflection or stale comments. For tests, one should set each flag and confirm it clears after exactly 16 renders. Another should confirm that `blinkPhase` goes back to 0 only when the bonus flash ends.